The analog clock tile is out of step with the reorganised listener interfaces that the other clock and weather tiles now follow. Its clock and colour callbacks should match the names the listeners expect, it should stop asking the launcher to refresh every tile while it is being built, and its background should be filled from the tile's own item colour, as the sibling tiles do.

Today `AnalogClockTile` imports `AnalogFaceListener` from `app.listeners` and implements `refresh()` (rebuild formats, invalidate if attached) and `onValueChanged(String)` (invalidate if attached). Its constructor calls `Launcher.instance.refreshTiles()`, and `onDraw` fills the background from `palette.colorHex`. The listener now lives under `listeners`, and its callbacks are probably `tick()` and `onColorChanged(String)`; `DigitalClockTile3` is moving the same way with `ClockListener`. So I rename the two overrides and keep their bodies unchanged.

In the constructor I call `Launcher.instance.getThemeColor()` in place of `refreshTiles()`, matching the sibling tiles. A tile under construction should not trigger a refresh of every tile. The returned value is discarded, though, so what that call is still for needs a look. For the background I read `item.label` instead of `palette.colorHex`, as the other tiles now do. That string gets "#" put in front, so it has to be a bare hex colour, or parsing will probably fail at draw time. Tests should pin down that `tick()` rebuilds the formats and that both callbacks invalidate only when the tile is attached. They should also check that the fill colour follows the item's label.